The UI library's component and data classes have been renamed across the codebase. The old names were PanelInternalFrame, TextField, AccountField, NumberField, CheckBox, GridModel, Record, SplitPanel, and the enter-focus helper in AppResources. Those names were generic, and some of them clash with standard Swing/AWT names. The client bank-account form still uses every old name, so it no longer compiles against the library. It needs to move to the new vocabulary with no change in behaviour. The layout, bindings, default-account copying and key handling must all stay exactly as they are.

This form shows the bank accounts of one client. They are stored in CLICUBAN and keyed by CLIENTE and CODIGO. The form links to the client editor through CODIGO and attaches BankAccountHighlighter to the entity, branch, check-digit and account fields. Its grid has a memo field for CODIGO, a choice field for IBAN and a wide field for CLAVE. Below the grid are tabbed panels for the account data and the address, and the two are stacked vertically. The form is built on PanelInternalFrame. Its fields are TextField, AccountField and CheckBox. mapFields takes a Record, the grid is typed as GridModel, the container is a SplitPanel, and the enter-focus wiring from the key field to the address field goes through AppResources.

The library now uses different names for these types. The same renames go through ClientEditor, BankForm and VatRegisterForm together with this file. TextField becomes CodeTextField, AccountField becomes ZeroPaddedField, NumberField becomes IntegerField, CheckBox becomes BoundCheckBox and Record becomes Row. In BankForm, Money.CERO also becomes AppConstants.CERO. So this is a vocabulary migration, and this form still compiles against names that no longer exist. For this file I map the base class to TableLookupForm, the grid type to BrowsePanel, SplitPanel to StackPanel, and AppResources.addEnterFocusHandler to UiHelper.addEnterFocusHandler.

I considered keeping the old names as thin subclasses or deprecated aliases. That would leave two names for each concept, and the sibling files are already switching outright, so I follow them and rename directly. The constructor arguments stay identical: the widths 34, 4, 4, 2, 10, 11, 8 and 40, the uppercase flags, and the checkbox label "Cuenta por defecto". I need to confirm that each new class keeps the old constructor meanings, especially that the boolean still means uppercase and that ZeroPaddedField still left-pads with zeros. BankAccountHighlighter.attach probably still takes text-field parameters, so its signature has to accept CodeTextField and needs a look. Other points also need checking. DateField has to be assignable to CodeTextField, as it is declared here. BrowsePanel has to offer addMemoField, addChoiceField and addWideField, and be addable to a StackPanel with a weight. TableLookupForm has to keep setKeyColumns, linkToParent, getGrid and setEditable. StackPanel(true) should still mean a vertical split, and this one matters because a wrong orientation would quietly change the layout.

There are a few edge cases. The key field is set to null when the generated key is empty, and the CodeTextField setter has to accept null just as TextField did. The last* fields track values so that recomputing the key or IBAN does not overwrite user edits. Their types are unaffected, but the change listeners they rely on should behave the same on the renamed fields. The client editor mirrors the default account into its own fields, which are now the same CodeTextField and ZeroPaddedField types, so that mirroring still needs the types to line up.

Verification is mostly a compile check, plus a behavioural test against a sample client. Opening the bank form should list the accounts with the same columns. Editing the entity, branch and account parts should still zero-pad them and refresh the highlighter. Pressing Enter in the key field should move focus to the address field. Marking an account as default should still copy it onto the client record. The stored CLICUBAN columns should come out byte-for-byte identical to what the old code wrote.